Page-view and session tracking in our activities goes through unreadable calls like com.h.a.f.a(TAG) and com.h.a.f.b(this). Nobody can tell which call starts a page, which ends one, or which opens or closes a session. Tracking should use the Umeng analytics SDK's named API so the calls are clear and can be maintained.

In CommentPage, onResume calls com.h.a.f.a(TAG) and then com.h.a.f.b(this), and onPause calls f.b(TAG) and then f.a(this). The meaning depends only on overloads, one taking a String and one taking a Context, so reading the code reveals nothing. The pairing maps onto the Umeng calls this way: the String overload in onResume starts the page and the Context one resumes the session, and in onPause the String overload ends the page and the Context one pauses the session. I switch to MobclickAgent.onPageStart, onResume, onPageEnd and onPause. I keep the same order inside each method and leave super.onResume and super.onPause first, so the timing of the events does not change.

The same pattern appears in Splash, EventInfoDetail, PhotoZoomPage, PhotoGallery, ImageZoomPage, NotificationSetting and others. Some of them import the f class directly, and that import has to go. The Umeng library must be on the build path. Probably no unit test covers this. A manual check should confirm that page start and end events pair up per activity.